The password settings screen has no way to capture the one-time code the user receives. Password changes need to be confirmed with that OTP, so the user must be able to type the code on the screen and have it submitted along with the request.

SettingPasswordPresenter holds data-bound ObservableField<String> fields for password, newPassword and confirmPassword, all created in the constructor. It also keeps an otpId string. Nothing holds the code the user types, so the screen has no field to bind an OTP input to. The cleanest fix follows the existing pattern: another public ObservableField<String> that the layout can two-way bind, initialised in the constructor next to the others so it is never null when the binding first reads it. That is better than having the view read the text widget directly, which would break the presenter-owns-state approach the other fields use.

Other parts still need changes. The layout needs an input bound to the new field. The request that verifies or changes the password probably has to send the entered code along with otpId, and the repository call signature may need to change; I still have to check that. An empty or null code should be rejected before any network call. A test should confirm that the field starts non-null but empty and that a typed code reaches the request unchanged.